The regression trend line's equation text goes wrong in several ways. With a default locale that uses a comma as the decimal point, such as German, the equation numbers come out garbled, when they should read like "y = 2.5x + 1" in any locale. A slope such as 96000001.5, which rounds up to the next power of ten, breaks the equation instead of giving "1E + 8". And when a recompute finds the data invalid, the curve and bounds from an earlier fit stay around, so a stale trend line can still show.

When `isValidData` fails in `recompute`, no fit runs. The comment there says `coefficients`, `fittedX` and `fittedY` keep their old values. That means `curvePath`, `curveShape` and the min/max bounds also keep describing the previous fit, which contradicts the following remark that nothing has been fitted when the data is invalid. I will add an else branch that nulls `fittedX`, `fittedY`, `curvePath` and `curveShape` and sets `minX`, `maxX`, `minY` and `maxY` to 0, probably their state before any fit. I will also correct the comment. Whatever draws the curve or reads the bounds probably has to cope with nulls, and I still need to check that.

`formatNumber` takes `NumberFormat.getInstance()` in the default locale. Its digit rules search for "." as the decimal point and treat "," as the grouping separator. In a German locale those roles swap, so the string slicing lands in the wrong places. I could teach the rules to read the locale's symbols, but the expected equation text uses "." everywhere anyway. So I will pin the formatter to `Locale.US` and note why.

In the large-number branch, the value is scaled by 10^decIndex, formatted to one fraction digit, and its third character is read. When the scaled value rounds to "1", as 0.96 does, the string has only one character. `charAt(2)` then throws, and the true exponent is one higher. I will check for a string shorter than 3 and emit the string with `decIndex`, keeping the old path for everything else. Tests should run a linear fit under `Locale.GERMANY`, restoring the default afterwards, and expect "y = 2.5x + 1". A second test should use a slope of 96000001.5 and expect "y = 1E + 8x + 1".